The binding classes' `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the type that the explicit type argument already gives. The cast is redundant, adds noise and raises "redundant cast" warnings. The methods should return the typed result directly, with no change in behavior.

The four-argument `inflate` in `LayoutLicensePhotoAddBinding` calls `android.databinding.DataBindingUtil.<LayoutLicensePhotoAddBinding>inflate(...)` with an explicit type argument. The generic method therefore already returns `LayoutLicensePhotoAddBinding`, so the leading `(LayoutLicensePhotoAddBinding)` cast does nothing. The compiler treats it as redundant, and it clutters a line that already repeats the type name. The same pattern appears in many binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`, so I'll treat them all the same way.

I drop only the cast and keep the explicit type argument. That argument still pins the return type and keeps each call readable, where relying on inference from the return statement would be less obvious. The arguments stay the same: inflater, layout id, root, attachToRoot and the binding component. Behavior does not change, because the cast was a compile-time no-op. The check that matters is that every touched binding class still compiles, and that the existing inflate paths in the app still return the right binding instance.